Several list click handlers name the row index `i`, including the address picker and the pay-type list in the recharge screen. In the recharge screen this sits next to a loop counter `j`, and the handlers also carry `l`, so it is hard to tell at a glance which value is the clicked row. Rename the index to `position` so the handlers read clearly and consistently. Behaviour must stay exactly the same.

In the address selection screen, the `onItemClick` callback takes the row index as `i` and uses it in every branch. When `source` is empty it returns `addressRecords.get(i)` directly. When `source` is "1" it first checks `isFirst()` on that record and otherwise shows a toast. Any other source returns the row as is. The group list and recharge screens follow the same pattern with `items.get(i)` and `payItems.get(i)`. In the recharge handler a loop over `j` also clears `pay_select`, and then `selectedPayType = i`. Nothing is broken. The single-letter name just makes these handlers harder to read, especially next to `j` and `l`.

I am renaming the parameter to `position`, which matches what the value is. I am leaving `l` as it is for now, because its role as the row id is less often confused. Because the parameter is a local name in each callback, the rename is purely textual. Every use of `i` in each handler has to change, or the code won't compile. In the recharge handler the loop variable `j` must stay separate. No test asserts on the name. Existing behaviour should be checked: the default-address guard for source "1", the result extras "addressrecord" and "shopmessage", and the pay selection index.